The two constructors of PageContentLambda4 and their switch cases still type the navigation controller and the back-stack entry with opaque names (lo3, pn3). Case 1 reads the entry's route arguments through an unclear field chain, Z.a(). The rest of the codebase is moving to descriptive types, as other files are doing with AssistantChat, MutableValueState, CostSource and EventList. This class should refer to the controller and entry by their readable types, and read the entry's arguments through a named accessor. That way the screen's selection of an InventoryInboundBatch by the "id" argument can be understood and maintained without guessing what the opaque members mean.

PageContentLambda4 stores a WorkspaceViewModel in state0, the nav controller in state2, and either a permission list or a back-stack entry in state3. switchIndex picks case 1 or case 2. Both cases cast value2 to lo3, and case 1 also casts value3 to pn3. Case 1 then walks the batch list, stopping at the first InventoryInboundBatch whose getId() equals arguments.getLong("id"), where the arguments come from backStackEntry.Z.a(). The logic is fine. The problem is that lo3, pn3 and the Z.a() chain say nothing about what they are, and the surrounding project is already replacing such names with descriptive ones.

I am retyping the three constructor parameters and the three case-local casts to AppNavController and BackStackEntry, and replacing Z.a() with getArguments(). I could leave the field access and only rename the types, but the point of the cleanup is that the argument read inside the loop should be readable. That only works if BackStackEntry exposes a getArguments() that returns exactly what Z.a() returned, including null. The loop's null check depends on that. I still need to confirm the accessor exists and means the same thing. hm3 and oi2 stay as they are for now, since other renames are happening in separate files.

Every caller that builds PageContentLambda4 has to pass the renamed types. That should hold automatically if lo3 and pn3 are themselves renamed project-wide, but I'll check the call sites. The slot layout and switch indices must stay identical so that cases 1 and 2 still cast from the same slots. A test should open the detail page with a known "id" argument and assert that the matching batch is selected, and that a missing-arguments entry keeps iterating rather than crashing.